The reader's article model uses several different names for the same paragraph concept, such as ParagraphNode and ParagraphData, depending on the view or layout class. Every place that reads article words should use the one model Paragraph type. That keeps the views and the layout consistent and lets the older names go away.

Right now ScrollToMatchView.fillQuestions casts each entry of articleModel.getWords() to ParagraphNode and walks its children. HighlightQuizView and TagBlock also use ParagraphNode, while ArticleLayout takes ParagraphData. Since getWords() is becoming a list of the unified model Paragraph, I need to switch this cast to that type and drop the ParagraphNode import. This file already imports com.solvilix.reader.layout.Paragraph, and other code here probably relies on that simple name. So I refer to the model class by its fully qualified name instead of importing it, which would clash. The loop logic, including the check that every child is a WordNode, stays the same.

The same rename has to reach every other caller of ParagraphNode or ParagraphData, which still needs a project-wide search. A test should confirm that fillQuestions still builds the same questions from a model whose words are Paragraph instances.